The trade module's list adapters, ProductListAdapter among them, look up their layouts and view IDs through the hand-kept TradeResources holder (TradeResources.LayoutRes and TradeResources.IdRes) rather than through the R class Android generates. That adds a layer of indirection that has to be kept in sync with the XML, and it makes the code read differently from ordinary Android code. The adapters should refer to layouts and views directly through cn.com.ralvilix.trade.R. Inflation and view binding must behave exactly as before: the same layouts and the same IDs.

Right now ProductListAdapter inflates ttl_main_title for view type 0 and ttl_productlist_item for view type 2, and it takes both from TradeResources.LayoutRes. Its two view holders find their children through TradeResources.IdRes. ProductViewHolder binds nameTv, lastRateLbl, lastRateTv, daysLbl, daysTv, amtTv and amtDescTv, and TitleViewHolder binds ttlCounterTv and ttlMenuTv. Every constant in that wrapper only stands in for a resource that R generates anyway. The indirection gains nothing, and a reader has to check that the wrapper's name really matches the XML.

My fix is to import cn.com.ralvilix.trade.R and point each reference at R.layout or R.id with the same resource name. I then drop the TradeResources import, because this file no longer uses it. I could leave the wrapper in place and only rename things, but that keeps the very indirection we want to remove. Switching straight to R is the usual Android idiom, and it lets the compiler catch a missing resource at the point of use. The switch keeps its current shape: only cases 0 and 2 get a layout. I am not touching which layout maps to which view type, and I am not changing the casts to TextView.

The same swap applies to every adapter in the trade module that reads TradeResources. That includes RightsAdapter, CancelSubscribeAdapter, OtcOrderQueryAdapter and FundInvestmentCancelAdapter. FundInvestmentCancelAdapter imports the nested IdRes and LayoutRes types directly, so both of those imports have to go there. Several adapters share generic ID names such as name, code, time and wtje. Under R those resolve to the same R.id entries, so the meaning stays the same as long as each name matches what the wrapper used to return. I still need to check whether TradeResources has any callers left once these are converted, and whether it can be deleted or only trimmed.

The risk is low, but one point needs care. If a TradeResources constant ever pointed at a resource whose name differs from the field name, switching to the R entry of the same name would quietly bind the wrong view or return null. Before I convert each reference, I will check it against the wrapper. A useful test inflates each adapter's view types and asserts that every bound view is non-null and of the expected type. For ProductListAdapter, that means view types 0 and 2 produce TitleViewHolder and ProductViewHolder with all their fields filled.